The decoder classes in the app's decoder package do not fit the ExoPlayer library they extend. SimpleDecoder uses the app's own Assertions helper and calls input buffer methods through short, unclear names (p, l, k, f). It should use the library's utilities and the real DecoderInputBuffer methods, so that it builds against ExoPlayer and stays readable.

SimpleDecoder is generic over I extends DecoderInputBuffer from com.google.android.exoplayer2.decoder. Even so, it calls p(size) when sizing buffers, l() and k() when deciding what flags to put on the output buffer, and f() when releasing a buffer. Those names do not tell me what they do, and they are probably not what the library type exposes. From where each call sits I read them as ensureSpaceForWrite, isEndOfStream, isDecodeOnly and clear, so I will call those methods instead. The file also imports Assertions from app.util. The neighbouring decoder file is moving to com.google.android.exoplayer2.util.Assertions and Util, so I will switch this import too rather than keep a parallel copy. The output buffer class is starting to import the library's Buffer as well.

The behaviour should stay as it is. End of stream still adds flag 4. Decode-only still adds Integer.MIN_VALUE. The checkState guard in the sizing method is unchanged, and it still requires every input buffer to be available. A test should check that end-of-stream and decode-only inputs give those same output flags. It should also check that a released buffer comes back cleared to the available stack. I still need to look at whether app.util.Assertions has other callers before anyone removes it.